The data-loading hook that every activity overrides from its base class is called `initData2`. The trailing "2" carries no meaning and reads like a leftover. The hook should simply be called `initData` across the whole project, next to `initViews`, so the lifecycle hooks have clear, matching names. Behaviour must not change, and comments that mention the hook should use the new name.

Every subclass of MusicBaseActivity and WebViewBaseActivity overrides a protected `initData2`. Some overrides are empty. Others do real work: SlidingMainActivity registers its phone-state listener and starts requests there, and ChartListActivity and RingtoneSongListActivity show progress and fetch data there. The name gives no hint why there is a "2". It probably leaves room for confusion with some other `initData`, which I still need to check for in the base classes. The rename has to be project-wide and done in one step. The abstract declaration in the base class and every `@Override` must change together, or the build breaks. Any subclass left with the old name would fail to compile against the `@Override`. I could keep `initData2` as a deprecated forwarder, but that keeps the confusing name alive. Since every subclass is in this project, a direct rename is cleaner.

In SlidingMainActivity the comments in `onDestroy` and near `countTasks` mention `initData2` by name. They explain that `telephonyManager` is null when the hook never ran, and that request ids from `initViews` and the hook get cancelled. Those comments need the new name. The same goes for the comment in OfflineStreamingActivity's `registerPlayerListener`. No logic changes, so call order and null checks stay the same. There is no new behaviour to test. A clean compile plus a smoke launch of a few activities that load data in this hook should confirm it still runs.